The generated Thrift serialization code for the sync-friends response is written against an in-package copy of Thrift (`com.meltavex.xma.thrift`) whose methods and fields have unclear short names such as `bbN`, `bbP`, `hbJ`, `hcH`, `qT` and `a`/`b`. This makes the code hard to read and review. It also ties it to that copy instead of the standard Apache Thrift library that the related structs are moving to. The response's standard scheme should work against stock `org.apache.thrift`, using its normal API names. The wire format must stay exactly as it is.

The standard scheme for `SyncFriendsResponse` reads and writes four tagged fields. Two are struct lists: `updating` with element type 12 and `communityInfos` with element type 12. `leaving` is a list with element type 8, and `resp` is a nested struct with type 12. Every call goes through the local `com.meltavex.xma.thrift` types. Field type and id are read from `hbJ` and `hcH`. Protocol operations use names like `bbN`, `bbP`, `bbQ`, `bbO`, `bbT`, `bbU` and `bbZ` on read, and `a`, `bbG`, `bbJ`, `bbH`, `bbF` and `qT` on write. Skipping goes through `TProtocolUtil.a`. Why these names look like this is unclear, but each one lines up with an Apache Thrift protocol call, with `a` standing for several of them.

The need comes from the sibling generated classes. `CommunityInfo`'s scheme and the `IncrementalSyncService` args and result schemes are being pointed at `org.apache.thrift` at the same time. The result scheme already calls `struct.success.read(iprot)` on a `SyncFriendsResponse`. This scheme has to follow, or the package ends up with two incompatible `TProtocol` types. I am swapping the imports to `org.apache.thrift` and renaming each call to its standard equivalent. The read path uses `readStructBegin`, `readFieldBegin`, `readListBegin`, `readI32`, `readListEnd`, `readFieldEnd`, `readStructEnd` and `TProtocolUtil.skip`, with `TField.type` and `TField.id`. The write path uses `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeI32`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The overriding methods `b` and `a` become `read` and `write`, because that is what Apache's `StandardScheme` declares. If they kept the old names, `@Override` would fail to compile.

I considered keeping the local package and adding readable aliases, or putting an adapter between the two APIs. Both would keep a second Thrift in the project and leave the generated code looking unlike what the Thrift compiler emits. A straight rename keeps the logic identical, and it matches what the neighbouring files are doing.

The behaviour must not move. The type checks stay as they are: 15 for lists, 12 for `resp`, and 0 to end the loop. An id that is unknown, or a known id with an unexpected type, is still skipped. A repeated id still replaces the earlier list. A negative list size still makes the `ArrayList` constructor throw. `validate()` still runs before anything is written and after the whole struct is read. Null or unset fields are still omitted. Empty lists are still written with size 0. The field stop still comes before the struct end. The private static `read`/`write` helpers mirror the overrides and probably exist only for reuse, so I convert them the same way rather than dropping them.

Other code depends on this. The nested types `FriendInfo`, `CommunityInfo` and `XMABaseResponse` are now called through `read(iprot)` and `write(oprot)` instead of `a` and `b`. Those classes, `SyncFriendsResponse` itself, and whatever builds its `STRUCT_DESC` and field descriptors probably need the same migration, and I still need to check them. The build also needs a `libthrift` dependency. Once nothing references the local thrift package, it can probably go.

A test should round-trip a `SyncFriendsResponse` through a standard protocol such as `TBinaryProtocol`, with all four fields populated, and assert equality. It should also cover empty lists, where the field is still reported as set after reading, and null fields, which stay absent. On the read side it should check that an unknown field id is skipped and that a known id carrying the wrong type is skipped without error. If bytes from the old encoding are available, decoding them byte-for-byte would confirm that the wire format has not changed.